When the warning system is on and the salesperson goes back to the office, alerts are recorded that should not be. A "<=" alert set with a nominal value or quantity instead of a percentage is never really evaluated. It takes on whatever the alert before it decided. So a kept "at most route plan less one" rule gets logged next to a missed "equal to route plan" rule. Each alert should be judged on its own, and "<=" rules should honour value and quantity thresholds.

Right now the per-alert evaluation loop declares GO once, before the loop, and never clears it. Any alert that reaches none of the operator branches keeps the previous alert's outcome. The "<=" branch is only entered when getPRCNT() is above 0. A "<=" rule defined with VALUE or QTY therefore falls through entirely. Take A1 "=" followed by A2 "<=" with VALUE 1. If A1 fires, A2 inherits GO = true and is written to ALERT_D_TRX as well.

I'll fix both causes. Resetting GO = false at the top of each iteration makes every alert start from "does not fire", so an unmatched operator can no longer leak a result. I'll also drop the PRCNT guard from the "<=" condition and build the threshold the way the comment describes for the "<" rules. With PRCNT it is a percentage of PARAM2. Otherwise, with VALUE it is PARAM2 minus VALUE, and with QTY it is PARAM2 minus QTY. The existing PARAM1 <= value comparison then decides. Only resetting GO would hide the leak but still leave value-based "<=" rules unevaluated. One edge case: if PRCNT, VALUE and QTY are all zero, the threshold stays 0. The comparison is then just PARAM1 <= 0. A test should sign in with A1 (B = A) and A2 (B <= A, VALUE 1), start a visit and go back to the office, then assert that ALERT_D_TRX holds exactly one row, for A1.